The screen for planning store visits sends its dealer-list request and handles the reply using the bare number 54, written twice: once where the request goes out and once where the reply is matched. Other screens send their requests the same way, with numbers typed by hand. Nothing ties the two places together or shows which numbers other screens already use, so a typo or a reused number could send a reply to the wrong branch without any error. The dealer request should use a shared, named request code from the protocol helper, and the docs should name it too.

Today `inintData2` posts the dealer-list request to the agent-by-map endpoint with the literal 54. `onHandleHttpResult` has a branch `requestCode == 54` that reads `agentList` into `list2`. Three comments also refer to "54": the class doc, the dispatch doc, and the note in the marker-click path. That note warns that `list2.get(0).getCity()` assumes the dealer list is non-empty. The sender and the receiver only agree because someone typed the same number twice.

I'll use `ProtocolUtil.POST_URLFACTORYGETDEALERS` at both the post and the branch check. That matches how login, logout, shop and product search, agent map, near agents, the feast list and the calendar reply are being moved to `ProtocolUtil` constants. A private constant in this activity would fix the duplication here, but it would not help with collisions. Putting the codes in one shared place lets someone adding a code see which values are already taken. The constant has to be an int for the `post` signature and the `==` check. Its exact value matters less than being distinct from the other codes this handler checks: 53, 55, 46 and 56. Those stay literals for now. I should check whether `ProtocolUtil` already has names for them, and whether any other screen still sends 54 by hand for the same endpoint.

The three comments should name the constant instead of 54 so they don't go stale. The warning that an empty dealer list throws `IndexOutOfBoundsException` stays as it is. This is a pure renaming, so behaviour should not change. A test should check that a reply carrying `agentList` and tagged with the new code still lands in the dealer branch and fills `list2`, and that replies for 53, 55, 46 and 56 still reach their own branches.